The device maintenance detail list adapter's bind method takes its item as nullable, which no longer matches the base adapter's contract and probably stops the module from compiling. It should bind each detail row against a non-null item.

Today DeviceDetailAdapter overrides convert from BaseQuickAdapter with the item typed as DeviceMaintenanceDetailBean?. The base adapter probably now declares convert with a non-null item parameter. If so, the nullable override is a signature mismatch the Kotlin compiler rejects, and it also forces needless null handling inside the body. The fix is to declare item as DeviceMaintenanceDetailBean. I could keep the nullable type and add an overload, but that would not override anything and the base class would never call it, so matching the declared signature is the right move.

The rest of the body still needs a look. Any safe calls or null checks on item become redundant and would only produce warnings, so I can simplify them if they exist. The per-bind PhotoChoseAdapter built from null stays as it is. Other adapters that subclass BaseQuickAdapter probably need the same change. A build of the module, plus binding a list of detail beans, is enough to confirm each row renders its picList.